The GraphQL query builders append their field text through helpers whose names, such as androidx.constraintlayout.core.state.l_2.b and android.support.v4.media.f_2.f, say nothing about what they do. That makes the query text hard to read and review. The wanted outcome is for this file, and the other builders that use these helpers, to call clearly named query-text helpers while producing exactly the same query strings.

In CallbackAdapter, the pageInfo/edges selection is written to query._queryBuilder with two static calls. One lives in androidx.constraintlayout.core.state.l_2 and the other in android.support.v4.media.f_2. Each takes the StringBuilder and a fixed run of strings and chars, and probably appends them in order. Their packages and names are unclear and hide that they build query text. The same pattern shows up in many builders, often as several differently named helpers with the same job, so the fix has to be shared rather than local to this file.

I'll send these calls to a single QueryParts.append in querytext, overloaded by argument shape: (String, char, String, char) and (String, char, char, String). The other files also need (char, String, char, String), (char, char, String, char), (char, String, char) and an appendQuoted. Inlining the appends is the other option, but it would bloat every builder. The risk is changing the output. The overloads must keep exact argument order, and I still need to confirm what each old helper appended. A test should build this connection query and compare the string to the current output, checking braces, commas and "hasPreviousPage"/"hasNextPage" placement.